The agent list screen still reads the agent entries and the device-info model through Java-style getter calls such as getAi_key(), getWelcome() and getCpuModel(). The models are moving to Kotlin-style properties, so these calls no longer fit and probably will not compile. The screen should show the same device summary and the same agent rows as before.

Right now the controller builds its rows through getters. The device-info row uses getCpuModel(), getCpuCores(), getTotalMemGB() and getTotalDiskGB(). Each agent row takes its id and its divider id from getAi_key(), and reads getName(), getLogo() and getWelcome(). In the view model, AIEntity is now built with named arguments such as ai_key, welcome, agent_token and agent_url, which suggests the entity is being redefined with Kotlin properties. If so, the explicit getter calls stop resolving. I will switch every access to property syntax: ai_key, name, logo, welcome, cpuModel and so on. That syntax also works against Java getters, so it holds whichever way the device-info class ends up. Adding getter shims to the models would be the other route, but it would only keep Java habits alive.

The values must stay the same. The item id and "divider_" plus ai_key still need to be unique per agent, because clashing keys break the build, as the existing comment warns. I still need to check whether ai_key or the other fields became nullable, since that would change what id(), name() and desc() receive. A test should confirm that the device summary text keeps its format and that each agent gives one item and one divider with ids built from its key.